The stock-detail fragments, such as the short-selling (沽空) tabs, broker lists, financials, ratings, capital and K-line, still send their Tradeelement_evar and Collectelement_evar tracking calls through the old StatEvents helper. These calls need to go through the EventTracker2 tracker so analytics events are recorded consistently.

In ShortDataFragmentNew, notifyVisible calls StatEvents.logStart twice, once for "Tradeelement_evar" and once for "Collectelement_evar", both with the label "沽空". It does this on every visibility notification, whether the fragment is shown or hidden. The need is simply that these calls go through EventTracker2 instead. The event names, labels and call site stay exactly as they are, so only the import and the receiver change. I won't add an isVisibleToUser guard or reshape the logging here. That would change how often events fire, which is a separate decision, and it would make this fragment behave differently from its siblings.

The same swap applies across the related fragments, in both Java and Kotlin. That includes ShortData_US_Fragment, ShortData_US_FragmentNew, the broker fragments, FinancialFragment, AgencyRatingFragmentNew, CapitalFragment (which also uses logContextEvent) and TabBizFragment. I need to check that EventTracker2 exposes logStart with the same (String, String) signature, and probably that it is reachable from each module's dependencies. A quick check should confirm that the same two events with the same label still fire on each notifyVisible.